The shared toolbar include on screens such as notification preferences, create profile and modem info is still typed as the old collapsing-toolbar binding, CollapsingToolbarBinding3. Those screens should reference the app bar layout binding that is now in use, so the bindings stay consistent and the code compiles.

Today NotificationPrefsBindingBase declares its toolbarBinding field as CollapsingToolbarBinding3, and its protected constructor takes a parameter of the same type. The included toolbar layout is now represented by AppBarLayoutBinding. The concrete NotificationPrefsBinding casts bindings[3] and passes it into this constructor. Its cast is being switched to AppBarLayoutBinding, so the base signature has to match or the super call won't compile. The same mismatch exists in many other binding bases and implementations, for example CreateProfileBindingBase, ModemInfoBinding, EditFieldsBinding and DialogMailingAddressBindingImpl, and in fragments like NotifyMeFragment that hold the toolbar in a local variable.

I'm only retyping the field and the parameter. Slot indices and argument order stay as they are, so only the type changes. Callers that use toolbarBinding's members still need a look, to confirm that AppBarLayoutBinding exposes the same views. NotifyMeFragment uses appBar, captionText and titleText. I'll also check that the imports in this file resolve to the new class. A build of the module is the main check. A test should inflate notification prefs and confirm that toolbarBinding is non-null and is an AppBarLayoutBinding.